In WizardConfirmationActivity, the field holding the VoiceStateNotifier is named accessibilityChecker, which misdescribes what it is. This misleads readers of the wizard-start logic. It should be named for the voice state it represents, with behaviour left exactly as it is.

WizardConfirmationActivity keeps a package-private VoiceStateNotifier field named accessibilityChecker. Its javadoc says WizardConfirmationInjector assigns it before onResume reads it. The only read I see is the check that restarts the wizard when the engine is not running and the notifier is not enabled. The injector method is already called injectVoiceState, so the field name is the odd one out. The old name suggests an accessibility check, which obscures what that condition actually tests.

I'll rename the field to voiceState and update its use in that condition. WizardConfirmationInjector has to change too, since it writes the field directly; I'll rename its parameter to match. Because the field is package-private, other classes in the package might touch it, so I still need to search for accessibilityChecker and update any hits. Nothing else changes, so no new test is needed. Existing tests that inject the notifier and check the restart-or-dialog branch should pass unchanged once they use the new name.